Signing out of an account leaves behind the vaults that sync stored on the device, so a later session or a no-account state still sees team vaults from the old account. Sign-out should forget them and keep only the personal vault.

LogoutHelper currently stops sync and removes the keys sync stored for the account. It deletes a set of preference keys through an editor, then overwrites each entry in SYNCED_SECRETS in the key-value storage with an empty byte array. Vaults are not among these. The Preferences singleton keeps them under its own key, KEY_VAULTS, so sign-out never touches them. Preferences already has removal helpers, including one that drops vaults matching an originalKey. Calling that once per vault would depend on knowing every key. Clearing the whole entry is simpler, and reading it back afterwards probably yields just the personal vault. So I'll give Preferences a method that removes KEY_VAULTS and call it right after the editor apply in LogoutHelper. I'll also mention vaults in the class comment.

The account screen sign-out test should insert a team vault (id 99, originalKey 5) before logging out. After logout it should assert that getVaults() returns only the personal vault, whose id is null.